Across the codebase, `setBlock` calls pass raw integers as the update flags, such as 2 and 3. Readers have to remember what each number means, and comments like "Flag 2 sends the change to clients…" exist only to explain them. I want every one of these call sites, in world-gen features, structure pieces, minigame arena code and runtime tests, to say its intent by name. The behaviour must stay exactly the same. The goal is readable, consistent code that doesn't depend on people memorising bit values.

In the meteorite feature, each shell block, the core at `center` and each cleared rim position is written with a literal 2. A comment spells out that this means "send to clients, don't notify neighbours." Other files do the same thing with 2 for generation-time writes and 3 for the test setup and teardown writes. Nothing is wrong at runtime. The cost is readability: the meaning lives in the reader's memory or in a comment that can drift from the code. Minecraft's `Block` class already provides named constants for these flags, so I'll use `Block.UPDATE_CLIENTS` in place of 2 and `Block.UPDATE_ALL` in place of 3. Defining local constants would only duplicate what vanilla already names. I need to add the `Block` import wherever it is missing, and I'll reword the comments to name the constant rather than "Flag 2".

The ordering in the meteorite feature has to stay exactly as it is. The core is set after the shell loop so that it overwrites the shell block at the center, and the rim only clears positions that are not already air. The swap touches none of that. Because the constants match the old literals, generation output should be byte-for-byte the same. I should still check that these constants really equal 2 and 3 in the mapped version we build against. Existing tests that set and clear blocks, such as the endgame and dripleaf tests, should keep passing once their own flags get the same swap. No new test is needed beyond confirming that compilation succeeds and that the worldgen output stays the same.